The replacement tests for the workflow (ms-fsm) service only call its HTTP endpoints the way I assume the Feign clients send them. If the elearning class code sends different parameters, or reads the responses differently, these tests still pass. I want the test to go through the elearning class workflow itself. A rejected enrolment should complete the class's audit instance once nobody else is waiting. The face class portal list should then show that user the rejection state and the latest audit opinion. That proves the replacement works for the code that depends on it.

Today the test holds two cases, and both post straight to `/ms-fsm/workbench/instance/fsmInstance` and its `transfer` sibling, the first also to `transfer/batch`. The first seeds a model and a transition. It starts an instance and checks that a second start returns code 5000. It then transfers by action, transfers to a state named by the action, and counts two log rows. The second checks that `operationCode` and `executorID` are accepted in place of `actionCode` and that the executor lands in the log. Every request is written by hand, with a small helper adding the `authService.*` headers.

The weakness is that these requests are my own reading of what `MsFsmFeignClient` and `FsmFeignClient` send. If that reading is wrong, the tests confirm the wrong thing. They never show that a class actually moves through its audit. The sibling tests for information, course and ouser are being rewritten the same way. Each now drives a real elearning entry point, such as `ClassUserMessageReceiver` or the online course service, so this one should match.

I choose two entry points that together cover the write path and the read path. The write path is `ClassUserMessageReceiver.receive`, invoked with the `trainingClassUserAudit` message. It probably moves the enrolment from state 3 to 2 and then checks whether any enrolment on the class still waits. If none does, it should transfer the class's `trainingClassIsAuditUser` instance. The read path is the face class portal list at `/portal/trainingclassface`. I expect it to take the latest audit opinion for the user's enrolment from the workflow logs. I could keep a few of the direct endpoint calls alongside, but that would keep the guessed contract alive as if it were authoritative, so I drop them.

The seed data needs care. The class gets state 5, enter mode 2 and training class type 2, so that it is an audited face class the portal lists. Its training type is the UUID prefix, so that `searchTrainingType` isolates this row from other tests' data. One enrolment for `u1` sits in state 3. There are two instances. One is on the class in `auditWait`. The other is on the enrolment in state '2', with two log rows: '已提交' on 2026-03-01 and '材料不全' on 2026-03-02. The later one must win. That pins "latest" to the log date and not to whichever row comes back first. All ids derive from the prefix so repeated runs don't collide.

The assertions follow. The class instance's `STATE_CODE` must read `audited` afterwards, which I check with AssertJ's `assertThat`. The portal call carries only the `authService.USERID` header. It must return `classUserState` 2 and `classUserAuditInfoLast` '材料不全' for the first entry. The JUnit `assertEquals`, the `post`/`put` builders and the header helper go away. The class comment should now describe the receiver and portal route rather than the Feign calls.

There are things still to look at. `ClassUserMessageReceiver` has to be an injectable bean in this Spring Boot test context. The receiver's "no enrolment waits" check has to treat the rejected enrolment as no longer waiting. If it counts state 3 before updating, the class instance would not move, and the test would rightly fail. The portal query probably joins the class user to the `trainingClassUserAudit` instance by business id. I still need to confirm that it reads the log description and not some other column.